Saving files and downloading them has two problems. When a file name clashes and name1.ext through name1000.ext are all taken, the save quietly overwrites the last candidate and destroys an existing file. Saving should fail with a create error and leave every existing file intact. Separately, the Content-Disposition header puts the file name inside quotes as is. A name containing a quote or line break ends the value early or breaks the header. The name should come out as one properly escaped quoted value.

In StorageConnectorImpl, when the target name exists, the loop tries baseName plus 1 up to 1000 and breaks on the first free one. If none is free, fullFileName still points at the last candidate, and the FileOutputStream is opened on it, which overwrites it. After the loop I check whether fullFileName still exists and throw FileCreateAicStoragesException with storageId and the path. That exception is already used for FileNotFoundException, so callers see a familiar error. While I am in this method, I will also fix the output stream: it is closed only on success and stays open on an IOException. I'll declare it before the try and close it quietly in a finally block.

In AicStoragesHttpEntity the name goes straight into filename="...". The existing windows-1251 to windows-1252 re-read stays as it is. After the content type is chosen, I escape backslashes first, then quotes, and drop CR and LF. Doing backslashes first matters, or the backslashes added for quotes would be doubled. I considered RFC 5987 filename* encoding, but that changes the header shape clients rely on, so I am keeping the current format and only escaping.

In the tests, after the existing clash checks, I'll touch report2.txt through report1000.txt, expect FileCreateAicStoragesException when saving report.txt again, and assert that report1000.txt is still empty, so nothing was written into it. For the header, I'll save a file named say "hi".txt and assert that the Content-Disposition value has the quotes escaped with backslashes.